A voice message that is still being prepared (voice changed, face drawn) should show up right away as a pending row in the chat. If the user cancels that row while preparation runs, the message must not go out once preparation finishes. Otherwise a cancelled message reaches the other person.

Today Uploads tracks jobs by local id and can put or remove rows. cancel stops the job with that id and drops the row. While a voice upload is held back for processing there may be no job to cancel yet. When processing ends, the release callback would send it anyway. The voice helpers already call Uploads.holding when they park the upload and Uploads.wanted when they release it, so I need both. holding just puts the row. wanted asks whether the id was cancelled in the meantime.

I record cancelled ids in a concurrent key set, because cancel and release probably run on different threads. cancel adds the id to that set as well as stopping the job and removing the row. I key it by localId only and ignore peer, since ids are unique here. The set is never cleared, which is acceptable for ids that are not reused. A test should hold a voice upload, cancel its row, then release it. It should check that nothing is sent and that the file is deleted, and that an upload never cancelled is still sent.